The response adapters in app.library2 are built against opaque types and methods such as b_2, d_2, z_2, f_2, g_2, reader.v1, writer.u and reader.j. Nobody can tell what these do without digging. We want the adapters for the collection items and their wrapping list to read as ordinary Apollo Kotlin adapter code, using the public Apollo API names. JSON parsing and writing must behave exactly as before. This matters because readers and maintainers need to follow and change this code without decoding every call.

Today ItemsAdapter3 implements b_2<ColorFields.Items>. Its read method a loops on reader.v1(RESPONSE_NAMES) over the single key "items". It parses the list with a nested chain, d_2.a(d_2.b(d_2.c(CollectionItemAdapter, true))). Judging by how those helpers are used elsewhere, this is probably a list of nullable objects with the inline flag true. Its write method b writes the "items" key through writer.u and then runs the same chain. The names are unclear on their own. The neighbouring adapters pair d_2.b(d_2.c(X)) with nullable objects, which supports this reading.

I'm moving the file to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with fromJson and toJson as the overrides. The loop uses selectName and the key is written with writer.name. The chain becomes CollectionItemAdapter.obj(true).nullable().list(), read in the same order as the nested calls: object, then nullable, then list. I keep the flag as true because it controls how the object reads its fields. Losing it would change parsing when other fields share the object, for example when CollectionItemAdapter rewinds for TypenameFragmentAdapter.

The read and write paths must keep using the same chain, as the doc comment promises. The `!!` on items still throws when the key is missing. That behaviour is kept, not changed. The other adapters in the package move in step, and so do the ones I haven't opened yet. These include CollectionItemAdapter, SeriesFieldsAdapter, ImageUrlAdapter2 and whatever else still refers to b_2 or d_2. Otherwise the override signatures won't line up.

A test should round-trip an Items payload containing a null entry and a full entry. It should check that the parsed values match and that toJson emits the same "items" array.